In EntryIndex, the parameter and local names in the observer-notification and progress-reporting helpers are misleading. They are either generic numbered names or imply the wrong meaning, such as "percentage" for a value that is really a row index or count. Readers should see names that say what each value is, with no change in behaviour.

notifyObservers takes a callback named callback1 and loops over observers, binding each one to callback2. It skips any element that is identical to the argument, and the comment says that passing null notifies everyone. The numbered names hide that the argument is the source of the change and that the loop variable is an observer. I rename them to source and observer. The identity comparison and the null behaviour stay exactly as they are. I don't switch to equals, because the comment states identity is intended.

fireProgress names its argument percentage, but its doc comment says callers pass a row index, a count or AppConstants.noneIndex, so it is not a percentage. I rename it to progress instead of clamping or converting it, since listeners probably rely on the raw values. Both changes are private and local, so no callers break. Existing tests should still pass unchanged.